The reward "done" binding class, and its sibling bindings, do not fit the standard data-binding contract. They look up view ids through an odd `R.id_2` class and build their view array through an unclear helper, `z0.e_2.X`. Their lifecycle hooks have single-letter names (`Q`, `T`, `V`, `Y`), so nothing lines up with the framework methods they are meant to override. The class also lacks the variable and field-change hooks the base binding expects. It should compile against the normal resource ids and the standard binding base class, and behave exactly as it does now.

Today `RewardDoneBinding` fills a static `SparseIntArray` that maps nine view ids, read from `R.id_2`, to slots 1 through 9. Its public constructor gets a ten-element array from `z0.e_2.X` and passes slots to the parent in the parent's own parameter order, with slot 8 first. It then sets `mDirtyFlags` to -1, clears the root layout's tag, and tags the root with `dataBinding`. Finally it calls `V()`, which sets the flags to 1 and calls `Y()`. `Q()` resets the flags to 0, and `T()` returns false when they are 0. These names carry no meaning and probably match nothing in the base class. The class will not line up with `ViewDataBinding` until they become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

The fix is mostly renaming, plus one structural point. The current constructor computes the bindings array as a local before calling `super(...)`. Java does not allow that, because the super call must come first. I could inline the array-building call into every cast argument, but that would map the views nine times. Instead, the public constructor will delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That way the mapping runs once and is available both to the super call and to the code after it. The same pattern applies to the sibling bindings. In `SendGiftBinding`, the two local casts of the card view and title move after the super call for the same reason.

The base contract also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. `executeBindings` and `onFieldChange` become protected, which is probably the visibility the base class declares. Everything else must stay as it is: the slot numbers, the array length of 10, the order of parent arguments, the -1 then 1 dirty-flag sequence, and the tag handling. Swapping two same-typed `ImageView` slots would compile fine but wire the wrong views, so I will leave the argument order alone.

Other code has to follow. I still need to check that `RewardBaseBinding` extends the standard binding base and has the matching constructor. `R.id` must define all nine ids plus `dataBinding`. Any caller still using the old short names, or `R.id_2`, needs a look. The other binding classes get the same treatment so the module builds as a whole.

A test should inflate the layout and construct the binding. It should check that the root is tagged with this binding and that each parent field holds the view with the expected id, especially slots 8, 2 and 1 in their shuffled positions. It should check that `hasPendingBindings` is true right after construction and false once pending bindings execute. It should also check that `setVariable` returns false for any id.